The balance-history chart's colors and its point-selection toast text do not come from the app's own resources. The fragment looks them up through a separate resource class, and the income/expense, category and base charting fragments do the same. Those ids probably do not match what the app package actually holds, so the charts risk wrong colors or a failed resource lookup when a point is tapped. The wanted outcome is that every charting screen takes its colors, toast texts and key string from the app's own resources, so the charts render and the toasts read correctly.

Today `SaldenverlaufFragment` colors its balance series entirely through `getResources().getColor(AppResources2.color.…)`. That covers the gradient above and below the baseline, the green and red area and line colors, and the normal and selected point styles. When a point is selected, it builds the toast with `getString(AppResources2.string.charting_toast_saldo, strDate, amount)`. Every resource id it touches is routed through `unnamed.AppResources2`, not through the generated `com.jaldavik.smob.android.R` of the app module.

The likely cause of the trouble is that `AppResources2` is a separate holder of ids. Its values are not guaranteed to equal what the app's resource table assigns. If they differ, `getColor` may return a wrong color or throw, and `getString` may pick the wrong text or fail. Pointing the lookups at the app's `R` fixes that at the source. The names stay the same: `charting_green_1` to `_3`, `charting_red_1` to `_3`, and `charting_toast_saldo`. I still need to confirm that each of these exists in the app's resources. For `charting_toast_saldo` I also need to check that it still takes two format arguments, in the order date then amount.

I prefer switching the import over keeping `AppResources2` and trying to keep its numbers in sync with `R`. Syncing would be fragile, and the other charting fragments already share this pattern. So the fix is consistent across all of them. `EinnahmenAusgabenFragment` uses the green and red colors and the `charting_toast_einnahmen` and `charting_toast_ausgaben` texts. `KategorieFragment` uses the list of `charting_material_*` slice colors. `BaseChartingFragment` reads `SHINOBI_KEY` from resources. For that last one, the current behaviour of only logging a missing key with `Log2.w` stays as it is, and `DeviceUtil` needs a `getString(int)` that resolves the id against the application context. Whether `AppResources2` is still used anywhere else after this needs a look before deciding whether it can go.

There are a few edge cases. The fragment mixes `Locale` handling: the date format here uses `loc`, while the income/expense fragment uses `Locale.GERMAN`. Moving the resource source must not touch that. The color calls keep their exact placement, so baseline-crossing behaviour is unchanged. The only thing that changes is where the ids come from.

A Robolectric test should open the charting activity with a known account and select a data point on the balance chart. It should then assert through `ShadowToast` that the shown text equals `getString(R.string.charting_toast_saldo, …)` for the expected formatted date and amount. Similar checks on the income/expense chart would cover both toast strings. Since the tests change the licence type on `AccountRegistry.config`, tear-down has to restore it to FREE so later tests are not affected.